On the driver's service history screen, the home and settings buttons at the bottom do nothing when tapped. The "continue service" button on an order card also does nothing. A driver who opens the history cannot get back to the menu, cannot reach settings, and cannot resume an order in progress from there. Each of these buttons should do what its label says.

In MainHitorialSeriviciosCondutores, onCreate looks up `home_` and `setinggs`, but neither gets a click listener. Inside the order-card loop, the `continueservice` listener has an empty onClick. For home, calling finish() is enough, because the history is opened from the menu and closing it returns there. For settings, I start MainSetings and pass the current `user` as "user_key", the same extra name the history itself is opened with.

Resuming a service needs the same intent that MainInService builds in its own accept handler. That handler splits "location_origin" and "location_destin" on ", ", copies many order fields into extras, and falls back to "nombreSucursal" when "origen" is empty. I don't want to copy all of that into a second screen. Instead I move it into a static MainInService.intentPedido(context, obj, user) and call it from both places. It throws JSONException when a key is missing; I rethrow that unchecked, as the existing handler does. Tests should check that home finishes the activity, that settings starts MainSetings carrying "user_key", and that continue starts MainInService with the order's extras, including ordernumber.